The 500 ms inference-time pass limit is hardcoded in several places. The inference-check screen, the speed checker and the device-capability check each carry their own copy. That makes the limit hard to tune and lets the copies drift apart, so one part could call a device fast enough while another calls it too slow. The limit should live in one shared place, and every check should read it from there.

Right now CheckInferenceFragment compares the best average inference time against a literal 500 in three places. It checks it once to record a pass in shared preferences under "checkInferenceAvgTime_isPassBefore". It uses it in the fallback that accepts an earlier pass or a cached time in 1..500 and then clamps the time to 500. It checks it again before sending CheckInferencePassedBroadcast and showing the compatible toast. DVSpeedChecker repeats the same logic with its own literals. ZLDevice returns InferenceTooSlow when the stored time is above 500. Because every site carries its own copy of the number, changing the limit means finding them all by hand.

I'll reference a single top-level inferenceThreshold in the dartsVision package; ZLDevice imports it from there. The value keeps the current limit of 500, so behaviour is unchanged. The cached-time range becomes 1..inferenceThreshold, so the -1 default still never passes. The fallback clamp sets the time to the threshold, so the pass check right after it still succeeds. The comments that say "500" in the fragment and DVSpeedChecker will go stale if the value changes, and probably deserve a look. A test should pin down the boundaries: a time exactly equal to the threshold passes, one above it gives InferenceTooSlow, and -1 gives ShouldCheckInferenceTime.